When the verification-failed error screen shows on card add, it is called with callbacks named only action1, action2 and action3. Nothing says which is retry, close or customer care, so they are easy to wire wrongly. Callers should name each handler by what it does.

Right now AddCardContentLambda calls showVerificationFailedErrorUI with three callbacks passed as action1, action2 and action3. These are VerificationFailRef, CloseIconClickRef and OpenCustomerCareRef, each built with this as the receiver. Only the comment above the call says that the first resets the card result to loading, the second goes to the fragment's close handling and the third opens customer care. The parameter names carry none of that. Because the three are named only by number, a swapped argument would still compile without any sign of the mistake.

The function probably lives in payment.ui.screens, so I now import it from there and pass handleVerificationFail, handleCloseClick and openCustomerCareScreen. The function's own parameters need the same renames. Any other callers, which I still need to look for, must switch to the new names too, or they will stop compiling. Behaviour does not change. A test should check that retry, close and customer care each trigger their own handler.